Several Robolectric tests decide whether a validation message appeared by comparing it with whatever toast was shown last. When the screen shows a different toast afterwards, the check fails even though the message the test cares about was displayed. That makes these tests fragile. They should pass whenever the expected message was shown at all.

In DrawMarginTest, the margin-withdrawal screen is given an amount one above the available margin. After btnConfirmDrawMar is clicked, the test does an assertEquals of "Số tiền chuyển không được lớn hơn số tiền hiện có" against ShadowToast.getTextOfLatestToast(). That only checks the newest toast. If the screen or some background callback, such as a pending network reply, shows another toast right after, the check fails although the refusal was shown. Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the actual claim here. So I'll wrap it in assertTrue. assertTrue is already used in this test.

The same pattern sits in many other tests: HandedDownTest, ChuyenKhoanNoiBoTest, PlaceOrderTest's waitFor, and others. I'll convert them all together. Where assertEquals stops being used I drop its import, and where assertTrue is missing I add it. One trade-off: showedToast can't tell whether the toast came from this click or from an earlier one. Each message here is specific to its step, so I accept that.